The contacts screen's multi-select mode has no test for its select-all and close controls. We want coverage showing that select-all marks every contact and updates the count, and that closing selection clears it and hides the selection bar, so regressions get caught.

The test class already covers deleting a selected contact and checking that the bottom options hide. Nothing covers the selection header, meaning the selectAll toggle, the selectionCount label, and imgCloseSelection. I plan a test that builds three contacts and launches the fragment. It waits until contactsAdapter reports 6 items, which probably means three contacts plus header or section rows. That is why I check the adapter count, not a count of contacts. Then it long-presses Bob's row to enter selection mode and checks "1 selected".

From there, select-all should give "3 selected". That confirms only real contact rows are counted, not the extra items. selectAll.isSelected should also turn true. Pressing close, then settling, should leave selectionTracker with no selection and llContactSelection GONE. I reuse the existing contact, launch, settle, press and rows helpers instead of driving views by hand. No production code changes.